The kids home adapters, including the one that shows the row of world tiles, use helper types with unclear names, such as l_2 and k_2, for their click callbacks and argument checks. Anyone who builds a WorldsAdapter must pass a callback of that unclear type, and a reader cannot tell what the checks do. I want these adapters to use the standard Kotlin function type for callbacks and the standard null-check helpers instead. Behaviour, including check messages and what a click delivers, should stay exactly the same. The code should become readable and consistent with the other adapters.

Today WorldsAdapter keeps its click callback in a field typed l_2 and takes the same type in its constructor. onWorldItemClick calls invoke on it with the tapped KidsWorld. Every entry point guards its arguments with k_2.e and a label: "onClicked", "holder", "parent", "newWorlds", and "this$0" and "$world" in the click handler. The inflated binding in onCreateViewHolder is checked with k_2.d under the label "inflate(...)". The logic is fine. The problem is that these names say nothing, and the callback type leaks to every caller.

I'll type the field and constructor parameter as Function1. The guards become Intrinsics.checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. Every label string stays the same, so any failure message reads as before. I'm not removing the checks or writing a local wrapper, because that would change behaviour or add another layer to learn. The standard runtime names say what the existing calls already do.

This can't be done in WorldsAdapter alone. KidsHomeAdapter probably builds a WorldsAdapter from its own onWorldClicked callback during bind, so its callback type has to change too, or the types won't line up. PosterAdapter and GameAdapter use the same l_2/k_2 pattern, and KidsHomeAdapter's o_2.j() empty-list call belongs to the same family. I'll move them together, and any other place that constructs these adapters still needs a look to confirm it passes a compatible function.

A test should pin down three things. Clicking a world tile calls the callback exactly once with that position's KidsWorld. setWorlds replaces the list rather than appending to it. Passing null for the constructor callback still fails and names "onClicked".